The chat screen cannot fully drive its view model. The fragment and the session loader need to tell the view model which chat and user are open, show a watch's cached messages, load a group's header, members and messages, mark the chat read, and send messages. Today most of the view model's state and helpers are private, so these calls do not compile. The message list should come out newest first. A group message that is already being sent must not be sent twice, and send failures should reach the user as an error.

Right now the view model keeps `currentChat` and `currentUser` as private vars. It exposes only a read-only `uiState`, and `chatRepository` and `appContext` are private too. The fragment already assigns `viewModel.currentUser`, reaches into `viewModel.chatRepository` to retry failed group messages, and hands the view model to `ChatSessionLoader`. None of that works while these members are hidden. The screen has no way to set which chat is open, and the loader cannot write state or report a refresh error, because `handleRefreshError` is private.

I want one source of truth for the open chat. I will add a public `session` field that the fragment sets, and turn `currentChat` into a getter over it. Keeping a second var would let the two drift apart. `currentUser` becomes a `@JvmField` var so the loader can read it directly. The loader also needs to write to the UI state, so `uiState` returns the mutable flow. I will add thin accessors for the scope, the dispatcher and the sender repository. These forward to the existing `chatScope`, `chatDispatcher` and `segmentRepository` and create nothing new. For errors, a small `showRefreshError` wrapper over `handleRefreshError` fits better than widening the private method itself. The initial state now comes from `newUnifiedChatUiState`, and I still need to check that this factory exists with matching parameters.

For display, both the wearer path and the group path sort entities by `createdAt`, descending, and map each one to a `ChatMessage` before `withDateSeparators`. The media slot takes audio, then image, then video. On the wearer path, a message is the user's own when its sender is the literal "app". On the group path, it is when `senderId` equals the user's `objectId`. Since the list is now newest first, the fragment's layout manager switches from `stackFromEnd` to `reverseLayout`, so the newest message still sits at the bottom. `loadGroupSession` first sets loading, then loads members, then collects `getMessagesFlow` without end. The caller owns cancellation, so it must launch this in a scope tied to the screen.

`markMessagesSeen` does nothing when there is no chat or no user. It launches on the chat scope and dispatcher, picks the individual or group repository by chat type, and only logs failures. For the individual send, the repository call runs on the dispatcher. The temp file is deleted only after a successful send, so a failed media send keeps the file for a retry. A `CancellationException` is rethrown so that cancellation is not reported as a failed send.

The group send guards against double sends with `pendingGroupSendIdempotencyKeys`. That set is already synchronized, so a single `add` is the atomic check. If the add fails, the message is skipped. The key is released in `finally`, so a later retry can go through after a failure. A missing group shows the group-unavailable error, and other failures go through `handleSendError` with the retry text. On the fragment side, `user` becomes `lateinit` and the null guards go away, and the camera-permission helper is dropped. `ChatSessionLoader` probably relies on all these members and needs a look.

Tests should check newest-first ordering and the own-message flag on both paths. A second send with the same message id while the first is still in flight must not reach the repository, and the same id must be sendable again after a failure. Cancellation must propagate without raising an error, the temp file must survive a failed send, and `markMessagesSeen` must be a no-op without a user.